The Audio193548 playlist manager no longer builds against the playlist model now shared by all six playlist managers. It still expects the older shape: different identifier and name fields, timestamp and source-URL metadata, a storage state type with a "paused" check. Because of this it cannot expand, broadcast or cancel playlists. It should work with the shared model the way the other managers do, without changing its behaviour: expansion still copies the empty playlist's details, broadcasts carry the playlist's identifier, and cancel or destroy still stop storage and expansion work.

Today the manager reads `emptyPlaylist.playlistId` and `playlistName` to build a `PlaylistExpander`. It copies `createdTime`, `modifiedTime`, `expiresTime` and `sourceUrl` onto the expander, and puts `newPlaylist.playlistId` into the PLAYLIST_ID extra of the broadcast. When it is destroyed, it checks `storage.isRunning() || storage.isPaused()` and then sets `storage.state` to `PlaylistStorage.State.CANCELLED`, as it also does on cancel. The shared `Playlist` class has none of these names. Its fields include `id`, `name`, `description`, `version`, `author` and `category`, and its storage task state is a `TaskState` enum. The sibling Audio193552 manager is moving to `isRunning()`/`isPending()` and `TaskState.CANCELLED` in the same way, so this manager has to follow.

The renames are mechanical. I use `id` wherever `playlistId` appears: in the local `playlistId` assignment, in the expander constructor, in the error broadcast when the expand is cancelled, and in the success broadcast. I use `name` for `playlistName`. The metadata copy needs more thought. The shared model has no created, modified or expiry timestamps and no source URL. Keeping those fields on the expander would leave it with values it could never hand back to a `Playlist`. So I copy the four descriptive fields the model does have. Whether `PlaylistExpander` exposes `description`, `version`, `author` and `category` as assignable fields still needs a look, because this code depends on it. I am not adding placeholder timestamp fields to the model only to keep the old copy lines. That would split the model away from what the other five managers use.

For the state checks, the old "paused" idea becomes "pending", meaning a storage or expander task that is queued but not yet running. In onDestroy a pending task has to be cancelled just like a running one, otherwise it could start after the service is gone. So both the storage check and the expander check become running-or-pending. The guard that skips cancelling storage while the status is SAVING stays as it is, so a save in progress is not cut off half written. The explicit cancel action keeps setting the storage state to cancelled without a running-or-pending check and keeps calling `expander.cancel()`. Only the enum's name changes.

Everything else stays the same. The extra key strings are unchanged. `setCurrentPlaylist(newPlaylist)` still runs before `sendBroadcast`, so receivers calling getCurrentPlaylist see the expanded playlist. The comment about the four array IDs defaulting to 0 still holds. The other managers and the activities probably need matching renames, and those belong with this work.

The parameterized PlaylistManagerTest runs this manager with the "CurrentPlaylist" accessor. It should check three things. First, an expand intent broadcasts a PLAYLIST_ID equal to the expanded playlist's `id`, and the current playlist is already replaced by the time the broadcast goes out. Second, a cancel before expansion gives CANCELLED_EXPANDING and an error broadcast carrying the empty playlist's `id`. Third, destroying the service while a storage task is pending marks it cancelled unless the status is SAVING.